When the meters' list fails to load, the screen is supposed to offer a retry, but the retry block never appears: the user is left with an error and no way to reload the meters short of leaving the screen. A failed load should show the retry block together with the load-error message, and tapping it should hide the block and load the meters once the server answers again. This matters because a dropped connection is common, and the meters screen is where readings are sent. The behaviour should also be covered by an instrumented test.

In `CountersListViewModel`, `layRepeatLiveDataVisibility` is documented as becoming true only when the full list load fails, so the view can offer a retry. But it is private, and `CountersListFragment` never observes it. The fragment's only contact with `frameRepeat` is the click listener, which calls `loadCountersData()` and then hides the frame directly. So the view model probably does set the flag on failure, but nothing turns that into a visible block. Nothing ever shows the frame, so there is nothing to tap.

The fix is to expose the LiveData and observe it in `initObservers` on `viewLifecycleOwner`, mapping true to VISIBLE and false to GONE. The click listener then has to stop setting visibility itself and set the LiveData to false instead. I could keep the direct `View.GONE`, but then the flag would still be true while the view showed the frame hidden. A later re-observation, for example after the view is recreated, would show the block again, and the failure path might see no change of value. Keeping the LiveData as the single source of the frame's state avoids two writers that disagree. I still need to check that a failing retry sets the flag back to true, so the block returns.

The existing comment above the listener says a tap cannot start another load, and hiding the frame at once still gives that. Setting the value from the click handler happens on the main thread, so `value` rather than `postValue` is fine.

For the test I'll sign in with the mock backend and wrap its dispatcher. GET requests to `v2/gku/counter/` get a response with `SocketPolicy.DISCONNECT_AT_START`, and every other request goes to the original dispatcher. Then I open the "Счётчики" tab. The test must wait until `frameRepeat` inside `CountersListFragment` `isShown` and the `start_load_error` string is on screen. Then it restores the original dispatcher, taps the block, and waits until counter 301's `factory_num` appears and the block is no longer shown. That checks both directions of the flag. I'll name it as an H7 case and mention it in the class's summary comment.